The add-list screen still asks for sub-app mode through the old `AppConfigStore.helper` object, while the rest of the assets module has moved to a companion-level `AppConfigStore` API. The screen should use the same sub-app check as its sibling screens, so tapping a category or sub-category opens the sub-app flow whenever the module runs inside the host app.

Today `SharkAssetsAddListFragment` decides between the sub-app hooks (`openSappAdd`, `openSappAddDetail`) and the regular screens, such as `SharkAssetsAddActivity.factory.startForCategory`. It makes that choice by calling `AppConfigStore.helper.isSappMode()` in three places: the parent-category branch, the sub-category branch, and the item-with-sub path. `AppConfigStore` is now a class whose companion exposes `isSapp()`, which returns `isConfigured`, and other callers such as the detail fragment, session manager and home activity already go through the companion. The `helper` route no longer matches that API, so this file has to follow.

The simplest fix is to switch each check to `AppConfigStore.isSapp()`. `SharkStarClassConfig` also gains an `isSapp` flag with attach and detach, so there is a second candidate. I'm choosing the store because the sibling screens use it, and mixing the two here could send some taps to the wrong flow. `isConfigured` is only set by `resetUserAndConfigure`, and it is probably never cleared. A test should check that a fresh state routes to `SharkAssetsAddActivity`, and that after `resetUserAndConfigure` all three paths call the sapp hooks.